On the blocked-dynamics screen, unblocking several entries quickly goes wrong. If a second "unblock" is tapped before the first response comes back, the earlier request's subscription is no longer tracked. Each response also removes the row at the index captured at click time, so earlier removals can make it delete the wrong row or crash with an out-of-range index. Every unblock that succeeds should remove exactly its own entry. Any requests still pending when the screen closes should be cancelled.

Right now `removeShield` assigns the request's subscription to `mDisposable`, the same field that holds the load subscription. Each tap overwrites whatever was there, so `onDestroy` only disposes the last one. Earlier in-flight removals, and possibly the load subscription, can still fire after the activity is gone. On success the callback calls `adapter.data.removeAt(index)` with the index from the click. Once another row above it has been removed, that index points at a different row, or past the end of the list.

I plan to keep `mDisposable` for the load subscription only and add every removal subscription to a `CompositeDisposable`, which `onDestroy` disposes next to `mDisposable`. I could have cancelled the previous removal on each new tap, but that would drop a valid user action. In the callback I look up the row again with `adapter.data.indexOf(bean)` and only remove and notify when the result is non-negative. That covers a row that has already left the list, for example after a reload. It probably relies on `ShieldDynamicBean` equality, or on the same instance staying in the adapter, which still needs a check. The toast and the empty-view check still run on every success, as they do today. The `index` parameter stays in the listener signature but is no longer used to locate the row.

A test should fire two removals whose responses arrive in reverse or delayed order and check that both intended rows disappear and no others. It should check that removing the last row shows the empty view. It should also check that destroying the activity while requests are pending disposes all of them, so no callback touches the adapter afterwards.